On the badge list, a locked badge's progress bar does not fill to match the player's progress. A badge a quarter of the way done should show a bar filling a quarter of the container's width. Without that, the bar misleads players about how close they are.

Right now the adapter clones the progressContainer into a ConstraintSet and calls setGuidelinePercent on R.id.badge_progress, passing badge.progress() as a fraction. That only works if badge_progress is a Guideline. It is the bar view itself, so the call probably has no effect on the bar's width, and the bar never reflects the percentage. The fix is to keep the clone-then-applyTo pattern, which preserves the container's other constraints, and call constrainPercentWidth on badge_progress with the same fraction. The layout probably needs a look: a percent width only takes effect on a match-constraint width with both horizontal sides constrained.

The value stays a 0–1 fraction, so 0.4 fills 40%. A test should play one of the four modes, open BadgeListActivity, and scroll to BADGE_6's row. Its bar width should equal a quarter of cl_badge_progress's width.